When a user picks a suggestion from the autocomplete combo after typing to filter the list, the field gets the wrong entry: the text and stored node belong to whatever sat at that position in the unfiltered list. Selecting a suggestion should always fill in the node the user actually tapped.

Right now `SuggestionClickListener.onItemClick` looks up the node as `items[position]`, the listener's own list. The comment already admits the assumption: that list must match the adapter's order. Once the dropdown is filtered, `position` refers to the filtered adapter, not to `items`. So `textEntry` gets the wrong `name2`, and possibly a different node from the `item` the same method later reads via `parent.adapter.getItem(position)` to keep under simple_node_store_id.

I'll take the node from `parent.adapter.getItem(position)` and cast it safely to `SimpleNode`. The adapter is the source of truth for what's on screen. I'll keep `items[position]` only as a fallback in case the adapter hands back something that isn't a `SimpleNode`, probably a custom adapter or placeholder. Keeping `items` in sync with the filter instead would mean mirroring the adapter's filtering, which is brittle. A test should filter the suggestions, click a non-first entry, and check that the text and the stored node both match the clicked suggestion.